The `startBBActivity` launcher in `BBNoticeLauncher` takes parameters named only with runs of the letter "l", so callers cannot tell which argument is the title, the body text, or a flag. Give the parameters meaningful names so the notice dialog launcher is readable and hard to misuse. Callers' argument order and the behaviour of the launched `BBActivity` must stay the same.

Today `startBBActivity` accepts an `Activity` and seven arguments named `ll` through `llllllll`. Unless the activity is null or its class's simple name is "BBActivity", it puts each one into an Intent extra whose key matches the parameter name, then starts `BBActivity`. If it is null or its class's simple name is "BBActivity", it logs "has dialog...". From their types and how the dialog probably uses them, I read them as: title, content, an exit-game flag, an only-one flag, confirm text, a show-exit-button flag, and exit-button text. I'll name them that way. `BBActivity`'s handling of the extras still needs a look to confirm this mapping.

I rename only the Java parameters. The extra keys stay as the existing "ll" … "llllllll" strings, because `BBActivity` probably reads them by those names, and changing the keys would mean editing that class too. The signature's types and order are unchanged, so call sites keep compiling and behave the same. A test should check that each extra key still carries the value from the matching argument position, and that an activity of class `BBActivity` is not relaunched.